The home header banner opens two in-app web pages over plain HTTP: the activity page (after the activity details load) and the page for banners with link type 10. Both pages, which carry the user's token and sub-union id in their query strings, should load over HTTPS. The same should hold for every other place in the app that opens these front-end pages. Otherwise pages may fail to load where cleartext traffic is not allowed, and the app is inconsistent about how it reaches its own web front end.

In HomeHeadView the banner click handler builds web addresses by hand. In the activity-banner case, a request fetches a HomeActivityModel, and on success the code hides the loading indicator and calls WebActivity.openWeb with an "hd" page address and the model's h_title. For link_type 10 it opens an "mb" page with the banner's title and sbType=android. Both addresses are hard-coded with the http scheme. Token, banner url and subUnionId are each passed through Uri.encode. The fix is to change only the scheme to https and leave the paths, fragments and query parameters exactly as they are.

I could pull the base address into one shared constant, since similar prefixes are repeated across HomeMainAds, MyFragment, AlertUtil and several holders. But those call sites use more than one host and differ in which parameters they encode. Here the goal is a scheme switch with no change in behaviour, so I edit the literals in place and leave consolidation for later. The encoding differences also stay as they are and are not touched by this work.

Every other openWeb call that builds these "mb", "hd" and "spxq" pages has to move to https in the same pass, or some pages will still load over cleartext. I'll search for remaining http literals. A test should check that both banner paths produce an address starting with https and that the query string, including sbType=android on the mb page, is unchanged.